Several test base classes and helpers each carry their own copy of the same recursive "find the view showing exactly this text" search, under different names (find, withText). The duplication makes the tests harder to maintain. There should be one shared lookup that every test suite uses.

Right now CustomTestBase has its own find, which walks the view tree and returns the first TextView whose text equals the given string. AccountTestBase, OrderTestBase, CarBookingTest and the wallet Ui class each have a near-identical withText. Ui's version returns TextView rather than View. These copies can drift apart, and the mismatched name is confusing. Every suite already extends AppTestBase or can reach it, so I'll put a single public static withText(View, String) there, returning View, and delete the copies.

clickText in CustomTestBase then calls withText. FeedbackTest, HelpCentreTest and PeccancyTest switch from find to withText. Ui.clickInDialog calls AppTestBase.withText. The invoice test drops its static import from Ui. Because the shared version returns View, any caller that relied on Ui's TextView return type needs checking, and so does any other caller of the removed helpers. The tests should keep passing unchanged: an exact-text match, the first hit in depth-first order, and null when nothing matches.